On the index screen, tapping the Accounts tile or the Photograph tile does nothing, while Help Desk and Work Home open their screens. Both tiles should open their modules with the tile's title, so users can reach these features from the home grid.

IndexFragment handles grid item clicks by switching on the module key. Today the switch only knows ModuleConfig.HELP_DESK and ModuleConfig.WORK_HOME. Every other key falls into the empty default branch, so the Accounts and Photograph tiles get the click and nothing happens. The fix is two more cases that follow the existing pattern: ModuleConfig.ACCOUNTS calls AccountsActivity.startAc(ctx, title) and ModuleConfig.PHOTOGRAPH calls PicActivity.startAc(ctx, title), with the matching imports. I keep the one-line startAc(ctx, title) style rather than building intents here, so each activity still owns its own extras.

I still need to confirm a few things elsewhere. Both constants should exist in ModuleConfig with the keys the server sends. Both activities need a static startAc taking a context and a title, and both should be declared in the manifest. The early return above the switch is untouched, so its guard still applies. A test should load the index, tap each tile by its text, and check that the right activity starts. The harness's new AdapterView item-click support makes this possible, and its launch step lets the test open a launcher entry directly.